In CustomRoleHomeListAdapter, the auto-scrolling list stops and never restarts once its RecyclerView is detached and attached again, for example after navigating away and back. The scroll loop should start fresh on every attachment, so the list keeps animating whenever it is visible.

When the adapter is attached, it creates a new AutoScrollRunnable with canScroll set to true. Only if scenesListIsStart is false does it post that runnable to the RecyclerView, after a random delay of 1 to 29 ms. On detach, it removes the pending callback and sets canScroll to false, but scenesListIsStart keeps whatever value it has. The flag is probably set to true after the first post, in lines I still need to check. If so, every later attach builds a runnable but never posts it, and the list stays frozen.

The fix is to reset scenesListIsStart to false in the detach path, next to the removeCallbacks call. I could drop the guard altogether, but it still prevents double posting when attach runs twice without a detach in between. I also need to update the comment so it says the loop runs once per attachment, not once per adapter. A test should detach and reattach the RecyclerView and check that scrolling starts again, and that repeated attaches post only one loop.